The demand hall's search box has no test coverage. A user who taps it, types a keyword such as "liner" and submits should land on a hall that lists only the demands matching that keyword. This path needs a test so a regression in it is caught.

DemandHallTest already walks the hall's category button through the category tree to a DemandHallKeyWordActivity. The search box, tv_search_value, also leads to a keyword hall, but by a different route: it opens SearchActivity, and from there the user submits a query in et_search. That route has no test, so a break in launching the search screen, in handling the editor action or in passing the keyword on would go unnoticed.

I'll write the test in the style of categoryOpensKeywordHall, reusing hall(main()), click, startNext, waitFor and shown. I'll fire the search by calling onEditorAction with IME_ACTION_SEARCH, which is what the keyboard's search key sends, rather than clicking a button. The test should check two things: exactly one demand is shown for "liner", and its content is "Ceramic liners 6.5in, 40 pieces." That pins the filtering itself, not just that the screen opens. It probably depends on the fixture data containing only that one matching demand, which still needs a look. No production code changes.